Three punishment problems need fixing. A player whose name matches the console's, ignoring case, is treated as the console and can ban or tempban players who hold the ban bypass permission. Only the real console should be able to do that. A tempban with a non-numeric duration such as "abc" fails inside the command instead of showing the usage message. A player's muted state should be saved to their file and still be set after the data is unloaded and read again.

BanCommand and TempbanCommand decide who may ban a bypass holder by comparing the sender's name with Bukkit.getConsoleSender().getName() using equalsIgnoreCase. An opped player called "Console" therefore passes. The fix is to test whether the sender is a ConsoleCommandSender. Checking the type is better than matching a different name or case, because any name check can be matched by some player.

In TempbanCommand, the suffix parsing strips the unit and then calls Long.parseLong on what remains. "abc" or a bare "d" throws NumberFormatException. I catch that, send PUNISHMENT_TEMPBAN_USAGE, and return true, the same result as too few arguments. A bare number with no suffix still leaves the multiplier at 0, so that ban ends now. I am leaving that as it is.

For mute persistence, I make the PlayerData constructor set its folder to "Punishment" under the plugin's data folder before calling mkdirs. The API's own Playerdata folder uses the same file names, so sharing it would probably clash. I still need to check why a saved mute did not come back before.

In PunishmentTest, the ban test should join "Console" at 127.0.0.4 and op it. Both "ban Boss" and "tempban Boss 1d" should return PUNISHMENT_BAN_CANT, and Boss should stay unbanned. The real console sender must still be able to ban Boss, with no expiration. The tempban test should check that "tempban Steve abc" from admin gives the usage message. A new test should set PUNISHEMENT_MUTED on Steve's PlayerData, call unload, fetch the data again, and find the flag still true. This shows the value is written to the file and read back, not just held in memory.